The hand-maintained protobuf-lite message classes, NotificationChannelGroup among them, call GeneratedMessageLite through single-letter members such as p(), y(), G(), m(), j() and c. They also override a method named r, and they build schema info with RawMessageInfo. None of these names are part of the public protobuf-lite API. As a result, the classes are hard to read and do not build against the standard runtime library. They should use the standard runtime's documented names and signatures, including its checked exceptions, so that they compile and behave like ordinary generated lite messages.

Today NotificationChannelGroup reaches into GeneratedMessageLite using names I cannot match to anything in the published lite runtime. newBuilder() calls DEFAULT_INSTANCE.p(). The parse helpers go through static methods y, z, A through I, and L followed by m. The message overrides a public r(MethodToInvoke). The Builder mutates state with this.j() and this.c. It is odd that the sibling newBuilder(group) already calls createBuilder(group). That tells me these names are meant to map onto the standard ones. The standard runtime simply has no members called p, r, j or c, so the class only builds against a runtime that does.

The fix is to use the real API throughout. p() becomes createBuilder(). Every parse entry point becomes GeneratedMessageLite.parseFrom or parseDelimitedFrom with the matching overload. The r override becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and the two extra arguments are ignored here. In the Builder, j() becomes copyOnWrite() and c becomes instance. The BUILD_MESSAGE_INFO case should return newMessageInfo(DEFAULT_INSTANCE, "", objects) rather than constructing RawMessageInfo directly. That removes the need for the RawMessageInfo import.

The public runtime methods declare checked exceptions, and that forces a signature change on the wrappers. The InputStream and CodedInputStream variants need to throw IOException. The ByteBuffer, ByteString and byte[] variants need to throw InvalidProtocolBufferException. I could wrap those exceptions in runtime exceptions to keep the current signatures. I won't, because it would hide parse failures behind a different type than every other lite message uses. Callers of these static methods may now fail to compile until they catch or declare the exception, so I need to check the call sites.

The byte[] plus registry overload currently parses with an explicit length and then calls m(message) as a separate step, which probably checks that the message is initialized. The public parseFrom(DEFAULT_INSTANCE, data, registry) overload should cover both steps. I'll keep the local variable and return it, so the method keeps its current shape. This message has only string fields, so the initialization check is unlikely to matter in practice. Still, I want the public overload to keep rejecting bad input the same way.

Dropping to protected visibility on dynamicMethod is correct for an override of the runtime's protected hook. If anything in the project calls r() directly, it will break, and that needs a look. The same renaming has to happen in the other hand-written messages: NotificationChannel, GetBriefingConfigurationResponse, GetOnboardingConfigurationResponse and probably more. Where those use ProtobufArrayList.EMPTY_LIST for repeated fields, they should switch to emptyProtobufList(), which removes their remaining non-public imports. The objects array and info string passed to newMessageInfo stay unchanged, so the wire schema stays the same.

A test should build a NotificationChannelGroup through newBuilder() with id, name and description set. It should serialize the message and parse it back through each parseFrom overload, including the delimited and registry variants, and check that the fields survive the round trip. It should also feed malformed bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. Finally, it should confirm that builder mutation through copyOnWrite does not change a message that has already been built.